The payment repositories still take their API as the old DataStore class imported under the PaymentApi alias. They should depend on the dedicated payment API interface instead. Mapping debit options must keep working, and keep presizing its lists, even when that interface hands back option lists that are plain iterables rather than collections.

StaticIntentRepository imports api.DataStore under the alias PaymentApi and takes that as its api. When it turns each response's options into DebitOption.Option entries, it mapTo's into an ArrayList presized with options.size. Moving to p8.PaymentApi probably means some results are typed as Iterable, and Iterable has no size, so this call breaks. The sibling repositories, UpiRepository and MandateRepository, have the same pattern and need the same change.

I could call toList() first, but that copies the data only to learn a count. I could drop the presizing, but then this code no longer reads like the other repositories. Instead I'll use a small shared helper, CollectionUtils.sizeOrDefault. It returns the real size for a Collection and 10 otherwise, which is the capacity map {} uses. An empty collection just gives capacity 0, and the mapped contents and order stay the same. MandateRepository has to keep its public apiService accessor for its other callers. A test should check that the helper returns the size for a list and 10 for a plain iterable, and that the mapped options come out unchanged.